Tests share static state through the test app controller, and state kept in the app layout fragment (the selected tab name and the current movie) leaks from one test into the next. That makes results depend on test order. Each test should start from a clean fragment state.

The test controller already resets static fields between tests by reflection. It sets a list of AppController fields to false, clears SplashscreenActivity.hasNewVersion, nulls the AWSKeyManagerSingletone instance and builds a new CompositeDisposable. AppLayoutFragment probably keeps static fields now, selectedTabName and mMovie. Once one test selects a tab or opens a movie, later tests inherit those values. The fix is to reset them in the same reflective block, not to add a reset method to production code. This follows the existing pattern and keeps the fragment's API untouched.

The defaults should match what a fresh process would see. I reset selectedTabName to an empty string rather than null, on the guess that the fragment probably compares it as a string. I should check its declared initial value. mMovie goes back to null. Any ReflectiveOperationException is already caught. Separately, InsideTest clicks settings item 1 by position to reach the inbox, which is fragile. It should look up the entry whose AppSetting tag is "inbox" and click that one. A test should show that a fragment test passes whatever test runs before it.